The confirmation dialogs in this insurance payment screen, and in many other payment screens, pass a bare number as the SweetAlertDialog type. A reader cannot tell what kind of dialog each call shows without looking up the library. These calls should say plainly which dialog style they use. The behaviour and look of every dialog must stay exactly as it is now.

In BillAvenueInsuranceScreenThree, two dialogs are built with a literal 3 as the SweetAlertDialog type. One is the "are you sure" prompt in onBackPressed, which leads to MainActivity on confirm. The other is the "Payable Amount" confirmation on the path where TPIN is not required. The other screens do the same thing. Most use 3 for their confirmation prompts. APSPDCLFragment also uses 2 and 1 for its success and failure result dialogs. The numbers work, but they hide intent. The fix is to refer to the library's named constants. 3 becomes SweetAlertDialog.WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE.

These constants should resolve to the same integers, so nothing changes at runtime. I still need to confirm the values in the version of the library the project uses, because a mismatch would quietly change icons. I'll swap the constants straight into the existing constructor calls rather than add a wrapper or a project-level alias. That keeps each call site self-explanatory and leaves the builder chains as they are. Other files in the project get the same replacement, so any remaining bare type numbers should be found and converted too. There is no logic to test. At most, a check that each affected dialog still shows the same icon as before would catch a wrong constant.